The custom module detail screen's load state type is called LoadState2, and a body composable is called CustomModuleDetailContent2. These numbered names say nothing about what they model and are easy to confuse with other load states. Give them descriptive names, with no change in behaviour.

The detail screen reads uiState.value and draws a LoadingOverlay with a translucent black background when it is LoadState2.OperationLoading. Other places also depend on this sealed type. The view model holds loadState as a MutableStateFlow of it, starting at InitialLoading. The bottom bar and the PDF chip hide during InitialLoading. Success handlers for custom buttons, PDF download and the record fetch all set Success, and the attachments one does so once details have loaded. A Java-style setter picks InitialLoading or OperationLoading from a boolean. The "2" suffix is unclear, and it makes the type hard to tell apart from other load states such as BottomSheetState2.

I am renaming the type to ModuleDetailLoadState rather than a plain LoadState, because that would collide with others. It keeps the same four cases: InitialLoading, Success, Error and OperationLoading. It stays @Immutable so Compose stability does not change. In this screen only the import and the overlay check change. Every reference across the module has to change in the same pass, including the KDoc link. CustomModuleDetailContent2 becomes CustomModuleDetailBodyContent, so its callers need a look. No new tests are needed. Existing tests should still show the overlay only during OperationLoading, and the shimmer only during InitialLoading.